The status flags in AppEngine start at a bare 0, and the three AMS service calls (app fetch, style template, translations) pass a bare 1 as their fetch policy. A reader cannot tell what these numbers mean without looking up other code. One catch block also names its exception oddly, as e2. The code should say what these values mean, and how it behaves must stay exactly the same.

Right now serviceMapLoaded, setAppIdFinished, colorServiceFlag and translationServiceFlag are all set to 0. Nearby there are constants SERVICE_FINISHED = 1 and SERVICE_FAILED = 2, and SERVICE_RUNNING sits next to them. So the 0 probably means "still running", but the code never says so. The service calls for the app data, the style template and AMS_TRANSLATION_KEY all pass the literal 1 in the fetch-policy slot. That is probably IServices.FETCH_POLICY_CACHE. In the params block, a JSONException is caught as e2 even though there is no other e in that scope.

My plan is to write SERVICE_RUNNING for the four initial values and IServices.FETCH_POLICY_CACHE for the three calls. I'm reusing constants that already exist instead of adding local ones, so each meaning is defined in only one place. This only makes sense if the values match, so before I rely on it I need to check two things: that SERVICE_RUNNING really is 0, and that FETCH_POLICY_CACHE really is 1 in IServices. If either one differs, this stops being a readability cleanup and silently changes behavior. I'll rename e2 to e. The log call in that catch doesn't use the exception, so the rename is purely cosmetic.

Nothing else should need to change. The callbacks, the error paths that call notifyObservers(ACTION_ERROR_LOADING), and the outer catch blocks all stay as they are. A test should pin down two things. First, a freshly created engine reports every flag as running. Second, each of the three service requests is sent with the cache fetch policy. Together these show the values did not shift.